When a system is installed, each page's optimized file records its up, next and previous pages. Top-level pages already get next/previous links to each other, but it is not pinned down that child pages of the same parent do too. Pages placed side by side under one parent should link to each other in order, and keep pointing up to their parent, so on-screen navigation between sibling subpages works.

The test config has page 1 holding only page 2, with page 3 following page 1 at the top level. The helper pageIds reads each optimized file as "id:up,next,previous". Today it expects "1:,3,", "2:1,," and "3:,,1". Since page 2 has no siblings, nothing checks how next and previous are filled in below the top level. The sibling-linking code may only walk the top-level Pages list, or it may already handle nested lists. I still need to check this in the optimizer and fix it there if nested siblings get empty links.

I am adding page 4 as a second child of page 1, right after page 2, so the config stays small and keeps its existing cases. The expectations become "2:1,4," and "4:1,,2": both children keep up=1, page 2's next is 4, page 4's previous is 2, and page 4's next stays empty. This also checks that linking stays within one parent, so page 4 must not chain on to page 3. The top-level results for pages 1 and 3 must not change. I am updating the class comment to describe the new layout so the expected strings can be traced back to the config.